The native ad wrapper talks to the Facebook Audience Network SDK through short, unclear type and method names: a class called `q`, an image type `q.a_2`, a view `c_2`, and getters like `j()`, `l()` and `h().a()`. These do not match the SDK's published API, so the code is hard to read and probably will not build against the real Facebook SDK. The wrapper should use the SDK's public native-ad type, image type, AdChoices view and getters, and behave exactly as it does now. The shared ad-item contract and the other Facebook adapters need the same treatment.

The wrapper stores a Facebook ad in a field typed `q`. It picks that field in the constructor with an `instanceof q` check and reads it in `createAdView` and in the title, body, image, icon, validity, call-to-action and AdChoices accessors. The title comes from `j()`, the body from `l()` and the call to action from `m()`. The cover image URL is `h().a()`, the icon is `g()` with its URL from `a()`, and validity is `e()`. `createAdView` builds a `com.facebook.ads.c_2` with the context, the ad and `true`. `getAdChoicesInfo` returns `q.a_2`, the same object `g()` gives. None of these names says what it does, and they probably do not resolve against the SDK the project should link.

The fix is a straight rename to the SDK's public surface. The field and cast become the Facebook `NativeAd`. The getters become `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdCoverImage().getUrl()`, `getAdIcon()` with `getUrl()`, and `isAdLoaded()`. The view becomes `AdChoicesView` and the image type becomes `NativeAd.Image`. I want behaviour to stay the same, so each call maps one-for-one. Both `getIconUrl` and `getAdChoicesInfo` already read the same `g()` value, so both now read `getAdIcon()`. Whether the AdChoices info should really be the ad icon is a separate question I'm leaving alone.

The obvious choice is to swap `import com.facebook.ads.q` for `import com.facebook.ads.NativeAd`, but that won't work here. This file already imports `com.mopub.nativeads.NativeAd` for the MoPub path, and two imports with the same simple name clash. So I drop the Facebook import and write `com.facebook.ads.NativeAd` in full everywhere: the field, the `instanceof`, the cast, the `NativeAd.Image` return type and the local `icon` variable. `AdChoicesView` appears only once, so I qualify it inline as the old `c_2` call was. The wordier spelling is the price of keeping the MoPub import unchanged.

The edge cases all stay as they are. `getIconUrl` keeps its null check on the icon and falls through to the other networks when it is null. `getImageUrl` still chains the cover image straight into `getUrl()` with no null guard, as before, so that path needs a look at some point. `isValid` still returns true when there is no Facebook ad. The title still defaults to an empty string, and the body and call to action still default to null.

This file can't change alone. The `AdItem` interface declares `getAdChoicesInfo()` as returning `q.a_2`, so its return type must become `NativeAd.Image`, or this override won't match. There the Facebook import is safe because no MoPub type is involved. The Facebook native adapter implements the old listener interface `e` and calls `new q`, `a(this)`, `a()`, `a(view)`, `z()` and `b()`, so it moves to `AdListener`, `setAdListener`, `loadAd`, `registerViewForInteraction`, `unregisterView` and `destroy`. The view factory uses `o` as the media view and `q.a(...)` to download the icon. It already imports Google's `MediaView`, so it needs a fully qualified `com.facebook.ads.MediaView` and `NativeAd.downloadAndDisplayImage`. The rewarded-video adapter moves from `x` and `y` to `RewardedVideoAd` and its listener. I'll also search the rest of the project for any leftover `com.facebook.ads` short names.

The first test is that the whole module compiles against the Facebook SDK. Beyond that, a wrapper built from a Facebook `NativeAd` should take the Facebook branch, not the MoPub one. Its title, body, call to action and cover URL should come from the matching SDK getters. `getIconUrl` should return null when the icon is missing. `getAdChoicesInfo` should return the same image as the icon getter. `isValid` should follow `isAdLoaded`. A wrapper built from a MoPub ad should still be unaffected.